In HistoryDeletePop, the message text the dialog shows is held in a field and constructor parameter called `str`. That name says nothing about what the value is for, which makes the class harder to read next to `type`, `okStr` and `cancelStr`. It should have a descriptive name, and behaviour should stay exactly the same.

HistoryDeletePop takes a context, a string and a type in its constructor and stores the string in a private field named `str`. The dialog setup later renders that field into `tv_content` through `Html.fromHtml`. So the value is the HTML body of the confirmation message. The name `str` hides this and sits awkwardly beside `okStr` and `cancelStr`, which are button labels. I'm renaming both the field and the constructor parameter to `content`, which matches the `tv_content` view it fills.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers don't need to change. The only uses of the field are the assignment in the constructor and the `setText` call, and both get updated. I'm not touching `type`, `okStr` or `cancelStr`. No new test is needed. It is enough that the project compiles and that the dialog still shows the HTML-formatted message.